When a screen test answers a runtime permission prompt, the result reaches the activity only through the legacy permissions callback. The activity's pending request is never closed, so result-based permission launchers may never hear back. The test answer should arrive the way the system's would.

Right now the helper grants the allowed permissions through the shadow application, builds the grant/deny array, calls activity.onRequestPermissionsResult directly, and then idles. Real Android returns a permission answer as the activity result of the ACTION_REQUEST_PERMISSIONS intent. The activity records that as an open request. Skipping that path leaves the request open and the started intent unconsumed. Callers that register a RequestPermission contract probably never get their callback.

So I deliver the answer through the existing answer() helper. It gets an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, keyed by ACTION_REQUEST_PERMISSIONS. One edge case: the test may already have pulled the permission intent into opened. Only if it hasn't do I call nextStartedIntent(). I still need to check that answer() idles afterwards, since I'm dropping the explicit idle(). A test should confirm that the requester's callback fires with the denied results and that a second prompt can follow.